When a player picks an account from the sign-in prompt on the entertainment menu, the chosen account name should be remembered in the app's preferences so it survives past that screen. Results that come back for any other request must leave the remembered account alone.

The menu activity, ChooseEntertainment, receives the sign-in outcome through onActivityResult. The account name arrives in the intent extra AccountManager.KEY_ACCOUNT_NAME. I still need to check exactly what the current handler does with it, but it probably does not store it anywhere. The fix belongs in that handler. It should write the name to the shared preferences under "signed_in_account" only when the request code is the sign-in one (11) and the result is RESULT_OK. Keying on the request code matters because the activity may start other activities that also return an account name, such as whatever uses request code 12. Those must not overwrite the stored sign-in.

The test in StartAndMenuTest should pin down both sides, using Robolectric's callOnActivityResult. First, a request 11 with RESULT_OK and "kid@mail.example" stores that name. Second, a later request 12 with RESULT_OK and a different name leaves "kid@mail.example" unchanged. Both calls carry an account name, so the test shows the request code, not the extra, decides what gets written.